The country selection screen cannot show the user's credit balance: its view model only exposes a loading flag and raw throwables for errors. The screen should show the balance, and its errors should use the app's shared error message type, so they display the same way as on other screens.

Right now CountriesViewModel has loadingLiveData as a MutableLiveData<Boolean> and errorEvent as a OneShotLiveData<Throwable>. The request callbacks for this screen need to post the user's credits, an Int taken from User, and an error wrapped as state.ErrorMessage built from the throwable's message. Neither type fits the current fields. I'll change loadingLiveData to MutableLiveData<Int?> and errorEvent to OneShotLiveData<ErrorMessage>. I'll keep the existing field names so the screen's observers stay wired to the same properties, and add a doc comment saying loadingLiveData now carries the balance. The name is misleading, but renaming it would touch every observer.

The value is nullable because credits may be absent before the first load. The throwable's message can also be null, so ErrorMessage must handle that. Every observer of these two fields probably needs updating. Anything that still posts a Boolean for loading also needs a look. A test should check three things: a loaded User puts its credits on loadingLiveData, a failure emits one ErrorMessage carrying the throwable's message, and the one-shot event does not fire again when observed a second time.